Crash reports from both the remote WebView crash SDK and the default crash SDK carry the device's Build.DISPLAY value under an empty-string key. That makes the build/display string hard to find, filter or read in reports. It should appear under a clear, descriptive key.

In CrashSdk, both init paths build a customMap of extra fields: processName (in the WebView path), apkAbi, deviceAbi and isOhos. They then hand it to CrashSdkHelper, via initRemoteWebviewCrashSdk or initDefaultCrashSdk. Each path also puts Build.DISPLAY into the map under the key "". Every other entry has a readable name, so the blank key looks like a slip. How the crash backend shows an empty key still needs a look. At best it is an unlabeled field, and it may be dropped or clash with something else.

I'm giving it the key "display", which matches the Build field it comes from. I'm changing it in both places so the two SDK setups report the same field name. Any dashboard or query that somehow relied on the empty key would need updating, which is probably none. A test should build customMap on each path and check that "display" maps to Build.DISPLAY and that no empty-string key remains.